Routes and place names with non-ASCII characters, such as accented or Croatian letters, come back garbled when the map service downloads and parses KML responses. Some routes also lose points or stop early when the coordinate list in the KML is separated by newlines or tabs rather than single spaces. The service should decode responses correctly, read every coordinate tuple whatever whitespace separates them, and read responses through the connection it has already set up. Without this, users see mangled street names and broken route lines.

Right now inputStreamToString builds a String from each 4096-byte chunk separately, so a multi-byte UTF-8 character that straddles a chunk boundary is split and turns into garbage. It also relies on the platform default charset. The navigation fetch is worse: it reads single bytes from the stream and casts each one to char, so any byte above 0x7F becomes the wrong character before the SAX parser ever sees it. Both fetch paths also call url.openStream(), which opens a second connection and ignores the URLConnection that was just configured and connected. Any settings on that connection never reach the stream actually read.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them only once at the end, which removes the chunk-boundary split. Its toString() still uses the default charset. That is probably UTF-8 on Android, but I should check that it holds for these responses. For the navigation path I'll wrap the stream in an InputStreamReader with explicit "UTF-8" and keep the existing char-by-char append, so only the decoding changes. Handing the stream straight to InputSource would also work, but I'd rather keep the change small. Both fetch paths will use urlConnection.getInputStream().

For the coordinates, splitting the trimmed string on a single space yields empty entries when the KML separates tuples with several spaces, and newlines or tabs never split at all. Either way the lng,lat parsing throws on a malformed piece and the loop ends early. Splitting on "\\s+" handles all of these. Tests should check that a multi-byte character placed across a 4096-byte boundary survives, that a UTF-8 route name parses intact, and that coordinates separated by newlines and repeated spaces give the full point count.